In the content providers' update validation, the local variables holding the checked values have vague or misleading names. Examples are `data` for a list name or post id, and `name` for a course id. The names should describe the value being checked so the validation reads clearly. Behaviour should stay exactly the same.

In ContentPageProvider, updateDiscussList checks whether "list_name" is present in the ContentValues. If it is, it reads the value into a local called `data` and throws IllegalArgumentException if the value is null. updateQuestionList does the same for "post_id", also using `data`. The sibling CourseProvider reads "course_id" into a local called `name`, which is actively wrong. None of these names says what is being checked, so a reader has to look back at the key string to know.

I'll rename each local after its key: `listName`, `postId` and `courseId`. Extracting a shared helper is an option, but this pass is only about readability, and a helper would change the structure. The keys, the null checks and the exception messages stay as they are, so behaviour is unchanged. Any existing tests should still see the same exceptions for null values and no exception when the key is absent. Other update methods in these providers probably use the same pattern and are worth a look.